LoginFragment keeps a Handler as an instance field, but it is used only once: it schedules a delayed progress-dismiss message during login and is never referenced again. Remove that needless field so the fragment holds no state it does not use, while the login timeout behaviour stays exactly the same.

Right now the login path shows a ProgressDialog, then builds a Handler wrapping a DismissProgressCallback for this fragment and the dialog. It stores the Handler in the private field `handler` and calls sendEmptyMessageDelayed(1, 60000L) on it. Within this class the field is only used for that one call, so it is effectively a local value kept on the fragment. I will still check the rest of the file for any removeMessages or other use of `handler` before I drop it. If nothing else touches it, I can build the Handler inline and send the message straight away. The message still gets queued, so the callback still fires.

The message what-value and the 60000L delay stay the same, and so does the callback target. The field started out null and was only read right after being set, so no null check depends on it.

This is a refactor, so a test should confirm that the progress dialog is still dismissed through DismissProgressCallback after the delay when login hangs.